The view-binding classes name their stored clickable-view fields after numeric resource ids, for example a field called view2131297133 in MyCertificateListActivity_ViewBinding. The click callbacks use a parameter named p0. From these names a reader cannot tell which view a field holds, and unbind() is hard to check against the constructor that wires the listeners. The fields and the callback parameter should be named after the views they hold: the return button, the avatar image and so on. Every binding class in the project should follow the same scheme. Behaviour must not change at all.

In MyCertificateListActivity_ViewBinding, the constructor finds returnPublic and img with Utils.findRequiredView and casts each onto the target. It stores the raw View in private fields named view2131297133 and view2131296715, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target fields, clears both listeners and nulls the two stored fields. The problem is only the naming. The numbers say nothing about which view a field holds. They also disagree across classes: the certificate and message binding classes use hex-style names such as view7f090179 for what is plainly the same returnPublic view.

I'll name each stored field after the target field it mirrors, with a View suffix: returnPublicView, imgView, and in the other binding classes menuBtnView and filesBtnView. Naming by field rather than by resource id gives the same name for the same view everywhere, whatever number each class used before. The callback parameter becomes clicked. I'll leave the listener type, the lookup calls, their error strings, the ordering and the unbind sequence exactly as they are, so behaviour is identical. Only private fields and a local parameter change, so no caller outside the class is affected.

The risk is a partial rename. If any reference in unbind() still used an old field name, the class would fail to compile. That is easy to catch, but I need to check every binding class touched, not only this one. Tests should confirm that clicking returnPublic and img still reaches onViewClicked with the clicked view. They should also confirm that after unbind() both views have no click listener and that a second unbind() still throws "Bindings already cleared."